If the user backs out of the splash screen before its roughly 3.9-second delay ends, the app still opens the next screen afterward. Leaving the splash early should cancel that pending navigation so nothing pops up after the user has chosen to leave.

Right now initializeComponents creates a fresh android.os.Handler for the outer 1800 ms delay and another for the inner 2100 ms one. Because each is anonymous and nothing holds onto them, there is no way to cancel them later. When the activity is destroyed, say by pressing back, the runnables still fire. They set isSplashFinishid and start the next activity from a dead context. The runnables also capture the activity, so it stays alive until they run.

I'll keep one Handler in a field and post both delays through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears whatever is pending at that moment, whether that is the outer runnable or the inner one it posted. Removing callbacks individually would mean tracking each runnable, which the nested lambdas make awkward. I'm leaving the user-null and loginStatus branch alone. A test should destroy the activity at different points in the delay and check that no next activity launches.